The ledger test for claim-keeping moves does not cover two paths that could drop a unique enchantment claim. One is a damaged item picked up from the ground. The other is an item taken out of a chest slot onto the cursor. Both paths should keep the claim, with the token carried along and the ledger owner unchanged, and the test should check that this holds.

Today movesKeepClaimsAndMiningBreakFreesThem builds an undamaged claimed diamond pickaxe and drops it as an ItemEntity. It has the player touch the entity and only asserts that the entity is removed. It then quick-moves the pickaxe into a chest and back out. It never checks the ledger right after the pickup, and it never puts the item on the cursor. A damaged item probably enters the inventory by a different route (copyAndClear, as I understand it), and a plain PICKUP click on a chest slot takes the stack onto the cursor by a split. Both paths create a new stack instead of moving the original, so a token or claim could be lost there without the current test noticing.

I am strengthening the existing test instead of adding a new one, because the setup (player, claimed pick, chest) is already in place. I set the damage value to 1 before building the entity. After the touch I assert that L.owner(c) is still the token. After the item lands in chest slot 0, I click PICKUP on that slot and assert two things: the carried stack has the same token, and the ledger owner is unchanged. A second PICKUP puts the item back, so the QUICK_MOVE out and the later frame and mining steps run as before. I also update the leading comment to list the new moves.